The video player's controls show the wrong icons. The play/pause button shows a "forward" arrow when playback is stopped or finished. It shows an "exit fullscreen" icon while the video is playing. Users can't tell what tapping the button will do. The title bar across the top also gets a theme that doesn't suit its translucent black background, so its contents probably render in dark tints against the dark strip. The button should show a play icon when paused or finished and a pause icon while playing. The top bar should look right on a dark overlay.

Right now FreeDownloaderVideoPlayer borrows unrelated drawables for its play button. The constructor, the onCompletion listener and pause() all set R.drawable.ic_forward_true. start() sets R.drawable.ic_exit_fullscreen. Those are just whatever icons happened to exist, and the pause state reuses a fullscreen glyph, which is actively misleading. The fix is to give the button its own semantic icons, ic_play and ic_pause, and use them at all four call sites. I need to confirm those drawables exist in the project's resources or add them. The contentDescription is hard-coded to "Play" and doesn't follow the state. I'll leave that for now, but it's worth a follow-up.

The toolbar is built with new Toolbar(context), so it inherits the host activity's theme. On a light theme its navigation and overflow icons are probably dark. The title is forced white with setTitleTextColor, but the icons aren't, so they'd vanish against the #88000000 background. I could tint each icon by hand. Wrapping the context in a ContextThemeWrapper with ThemeOverlay_AppCompat_Dark_ActionBar is simpler and covers every themed child, including any menu items added later. It only applies to the toolbar, so the VideoView, the SeekBar and the rest of the controls keep the original context.

The edge cases are the state transitions. After completion the icon must go back to play, and after pause() it must be play again. A start() following a completion must show pause. A test should drive start, pause, start and completion and check which drawable the button holds after each step. It should also check that the toolbar's context resolves a dark overlay theme. In the same pass, PinLockView's backspace key label changes from "\u232B" to "Del" both where the keys are built and in onKey. Those two strings have to stay identical or deletion stops working.